The game screen's names for the player's hand are misleading. The array holding the cards in the player's hand, its length, the slide-in offsets and the sort routine are all named after "the table". The per-player array counting cards still held is named after "tricks". The board's count of playable cards in the hand is called a hand count. Anyone reading the rendering, dealing or input code has to relearn what each name means. I want names that say what the data is, with behaviour unchanged and the tests still passing.

Right now `tableCards` in the screen class is the player's own hand. Rendering draws it as big cards along `Layout.handY`. Dealing appends to it when a card flying to player 0 lands. `playCard` marks a played card as -1, and the compaction pass in the animation update closes the gap. `tableCount` is that hand's length, `tableOffsets` are the per-card slide-in offsets that shrink by `dealStep` each tick, and `sortTable` orders the hand with trumps pushed to the end. None of these touch the table. `trickCounts[p]` is how many cards player p still holds. The cover-card rendering uses it to draw opponents' backs and the badge value, it drops when a card starts moving, and it rises when a dealt or picked-up card lands. It has nothing to do with tricks.

The cause is naming, not logic. I'll rename the four fields and the sort method to hand-based names: `handCards`, `handSize`, `handOffsets`, `handCounts` and `sortHand`. The name `handCounts` sits badly next to `BoardState.handCount`. That field's own comment says it counts the playable cards of the hand, and `refreshCards` increments it only when `play` is true. If I kept it, `board.handCount != handSize` in the raise-mode check would read as if the hand disagreed with itself. So I'll rename it to `playableCount` as well. The check then reads plainly: playable cards are drawn raised when not every card is playable and an action is pending.

Another option is to leave the names alone and add comments. The code already leans that way, with comments like "The owner's hand count drops as soon as the card starts moving". But the fields are public statics read from the board class, the test helpers and the phone driver. Comments at the declaration don't help anyone reading those call sites. A straight rename is cheap and carries no behaviour risk. Existing comments that name `tableCount`, in the compaction pass and in the cursor loop, need updating so they match.

The rename has to reach everything that reads these statics. In the board class that means the reset, which zeroes the per-player counts and the hand length, and `refreshCards`, which walks the hand and picks a valid `selectedIndex`. In the tests it means the setup in `BoardStateTest` that allocates the arrays and the helper that pushes player-0 cards. `GameTest` waits for a six-card hand and checks the sort order. The `Phone` driver builds its idle-detection string from the hand length. I should search the whole project for the old identifiers afterwards, since any leftover would be a compile error rather than a silent bug. I also need to check that nothing looks these fields up by name through reflection. The test reflects on `updateAnimations`, which keeps its name.

Nothing about arithmetic, bounds or order changes. The spacing formula shared by the renderer and `playCard`, the `k + removed` compaction, the wraparound in cursor movement and the exchange sort with its `PD.cfg[1]` branch stay as they are, apart from the identifiers. The Italian comments are left untouched.

For verification, the existing suite covers the behaviour that matters. `GameTest` should still see the hand reach six cards in a three-player game, sorted by suit then rank with trumps last. `BoardStateTest` should still drive `refreshCards` and the animation update through the renamed fields. Those pass only if every reference was renamed consistently, which is the main thing to pin down.